Tapping an image in the background picker should record the chosen image and open the crop screen. Today this listener depends on cryptic helpers and an old screen-state field. It should use the readable navigation API the other listeners are moving to, so crop navigation stays consistent.

Right now the click handler casts the holder to ImageSelectListener and stores fragment.images.get(selected) into fragment.selectedImage. It then writes "CropImageActivity" into AppNavState.currentScreen and calls b.u.a_2.Q on fragment.g(). The other listeners and MainFragment are switching to AppNavState.target and AppUtils.openActivity(getActivity()). If this file keeps currentScreen, whatever reads the target probably never sees "CropImageActivity", so the crop screen would not open. I'll set AppNavState.target before calling AppUtils.openActivity, matching the pattern in ThemeSelectClickListener and AdDismissListener, rather than keep a parallel field alive.

ImageBackgroundFragment's fields are also becoming imagePaths and imagePath, so I'm updating the lookup to match. That fragment still needs a check to confirm those fields exist and that getActivity() is available. The edge cases stay the same: a stale position still throws from get, and a holder that isn't an ImageSelectListener still fails the cast. A test should pin down that a click stores the path at the selected index, sets target to "CropImageActivity" before openActivity runs, and passes the fragment's activity.